The context menu on the submodel instance viewer never opens on platforms where the popup trigger fires on mouse press rather than on release, such as macOS and Linux. It only works where the release is the trigger. Right-clicking a node should show the menu on every platform.

Today the handler stores the source `SimTreeGraph` in mousePressed and clears the selection. The menu is built later, in the release path, which returns early unless `e.isPopupTrigger()` is true for the release event. Swing reports the popup trigger on press on some platforms and on release on others. On press-trigger platforms the release never reports it, so the method returns before it creates the `JPopupMenu`. Moving all menu building into mousePressed would mean copying the release logic that comes before the menu. That logic probably depends on the full press/release sequence.

The smaller fix is to record `isPopupTrigger()` in a field at press time and build the menu if either the press or the release was the trigger. mousePressed runs for every press, so the field is reset each time and no stale value carries over. I should test a synthetic press with the trigger set plus a plain release, and check that the menu appears. I should also test that a left click, with neither event a trigger, still shows nothing.